The unsaved-email confirmation dialog lambda accepts its email state only as a MutableStateHolder<Any>. The email form keeps a holder typed to its own String value, so that form cannot hand its field state over directly. It should be able to, without changing how the dialog behaves.

UnsavedEmailDialogLambda's primary constructor takes emailState as MutableStateHolder<Any>. invoke() reads emailState.value and casts it to String when it runs, so the latest typed text decides whether to prompt. The email form holds a MutableStateHolder<String>, and holders are invariant in their type parameter, so it can't be passed. Widening the primary parameter would mean touching every existing caller. Having each caller do the cast spreads the unchecked cast around. I'd rather add a secondary constructor that takes the String holder and casts once to MutableStateHolder<Any>, with the suppression kept local. PetDetailsFieldLambda gets the same kind of overload for its fields.

After erasure both constructors share a JVM signature, so the new one takes a trailing defaulted Unit parameter to keep them apart. That parameter has no other purpose. A test should build the lambda from a String holder, change the value, and check that invoke() acts on the value current at call time. It should also check that the existing Any-typed path behaves as before.